Several classes carry casts that do nothing: an int value cast to int, and findViewById results cast to View. They clutter the code and produce redundant-cast lint warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In NewsFragment, the setup code reads the page type from the arguments bundle. `Bundle.getInt` already returns an int, so the `(int)` in front of it only adds noise. In the item-click handler, `listNews.get((int)position)` casts the index. `position` is probably already an int, as it is in the usual item-click callbacks, so that cast is redundant too. I still need to check its declared type, because if it were a long the cast would be required. Dropping both casts leaves the computed values exactly as they are now.

The same cleanup applies in StopListAdapter, LineListAdapter, SearchResultMapFragment and SearchResultActivity. In those classes, `findViewById` results are assigned to View fields or locals with a `(View)` cast that changes nothing. Casts to concrete types like Button, ImageView or TextView stay, because those do narrow the type. No new test is needed. The code should still compile, and lint should stop flagging these spots.